When the SMS code takes too long to arrive, the SMS-code dialog tries to show a timeout message and a back button. It does this from a background thread, which probably crashes the app or leaves the screen stuck on the waiting indicator. The timeout screen should appear reliably.

In ObtenirCodeSmsDialog, a worker thread waits for the SMS. When `Params.smsRecu` is still false, it hides the `id_img_patienter` image, rewrites the `id_label_patienter` text and shows `id_btn_retour`. All of these views belong to `payement`, and the thread touches them directly. Android only allows view changes on the thread that created the views. So this path probably throws a CalledFromWrongThreadException instead of showing the "trop de temps" message.

I'll put those three view updates inside `payement.runOnUiThread`, matching the fix going into ObtenirCodeOrangeDialog, which also moves its Toast onto the UI thread. The console print and the reset of `Params.peutLireSms` to false stay on the worker thread. They don't touch views, and the flag still has to be cleared right away.

One thing still needs a look: whether `payement` can be finishing or gone by the time the timeout fires.

A test should drive the timeout with `smsRecu` false and check three things: nothing crashes, the image is gone, and the back button plus the message are visible.